ComboPanel, and several neighbouring scene classes, refer to the UI framework through short names whose meaning is unclear: a base class called e_2, labels typed as i, a listener g_2 with overrides named h and f, and a draw override named G. Nobody can tell from reading them that these are a Group, Labels, an InputListener with touch handlers, and a draw call. I want the combo panel and the classes it works with to use the normal named scene2d and graphics types. The panel must behave as it does now: same animation, same tap-to-open how-to-play panel.

Right now ComboPanel extends b.b.a.u.a.e_2 and keeps its two text fields as i, built from i.a_2 styles with a font fetched as b.b.a.q.q.c_2. Tapping goes through a g_2 listener: f returns true on press, and h opens the how-to-play panel only when screen is set. The per-frame work sits in G(b.b.a.q.q.b_2, float). It calls super.G, sets a 0.7-alpha tint on the batch cast to SpriteBatch, and advances stateTime from a delta time read through a cast to b.b.a.o.a.l. On first playback it builds the animation from a b.b.a.v.a_2 of frames. The how-to-play rows are built from b.b.a.q.q.m.b_2 images and come back as b.b.a.u.a.b_2.

The logic is fine. The names are the problem. Nothing in these identifiers says what they are, so I can't check whether h really is the release handler or G really is the draw override without digging through other code. That makes every edit to this panel a guess. The other classes touching it, such as LevelScreen with its transition listener, LevelNode, and LuckyWheelDialog, use the same unclear names. So the cleanup needs to happen together.

I'm going to map each unclear type onto the framework type it stands for. e_2 becomes Group, i becomes Label, i.a_2 becomes Label.LabelStyle, c_2 becomes BitmapFont, g_2 and f_2 become InputListener and InputEvent, b_2 becomes Batch, the o.a.l cast becomes AndroidGraphics, v.a_2 becomes Array, m.b_2 becomes TextureAtlas.AtlasRegion, and u.a.b_2 becomes Actor. I'm not restructuring anything beyond that. The label setup, the setHeight arithmetic, the listener body, the lazy animation creation and the reverse-order row placement all stay as they are. That way the only thing anyone needs to check is the type mapping.

The overrides need care. Once the superclass is a real Group and the listener a real InputListener, the method names have to match the library's exactly: touchDown, touchUp and draw. If I missed one, the @Override would fail to compile, or worse, a method would silently stop being called. The touchDown override keeps returning true, so the release still reaches touchUp. The SpriteBatch cast and the static a.d.a.b_2.f delta-time source stay as they are; their form is unclear, but changing them is outside this work. The same goes for assets.b, whose name I'll leave alone here.

Other code has to agree with the new types. LevelScreen declares comboMeter as ComboPanel, and its ChangeListener calls showHowToPlay, so that listener moves to ChangeListener.changed in the same pass. HowToPlayScene.buildEntryRow probably needs to return Actor and accept an AtlasRegion, and AssetRegistry.combo and howToPlay1 through howToPlay3 need types that fit Array and AtlasRegion. Those signatures still need a look before I call this done. LevelNode and LuckyWheelDialog get the same mapping so the whole group compiles against one set of names.

For verification, the build itself catches most mistakes, because a wrong mapping won't type-check. Beyond that, a test should confirm a few behaviours. A tap with screen null does nothing. A tap with screen set opens the how-to-play panel, and building it a second time reuses the same panel. Setting playing advances stateTime and creates the animation exactly once. The title label sits at comboLabel's height, and the panel height is the sum of the two label heights.